SynchronizedLazy, along with the rest of the utility and app classes, depends on cryptic single-letter types such as a_2 and d_2 for its initializer function and null check. That makes the code hard to read and ties it to an unclear helper layer. It should use the standard Kotlin runtime function and intrinsics types instead, with its behaviour unchanged.

Today SynchronizedLazy stores its initializer as an a_2, which is probably a no-argument function type. Under the lock it re-checks `value` against UnitMarker.UNINITIALIZED. If the value is still unset, it copies `initializer` into a local, null-checks it with d_2.b, calls a() on it, stores the result and only then clears `initializer` to null. Kotlin's Function0 with invoke(), and Intrinsics.checkNotNull, match that contract directly. Other files are moving the same way: q_2 now extends Lambda and implements Function0 with invoke(), and Failure and Pair2 use Intrinsics.areEqual. So I am swapping the types and calls here rather than wrapping or aliasing the old ones.

The constructor parameter, the field type and the null-cast on clearing all change to Function0. Anything that constructs SynchronizedLazy must now pass a Function0, and I still need to check those callers. The ordering has to stay as it is: the initializer is cleared only after a successful invoke, so a throwing initializer leaves the value unset and the next call retries. A test should cover that retry case and also confirm the initializer runs once under contention.